The editor tests assert the exact encoded text of stored passwords, both in their input documents and in the saved output. Any change to how passwords are encoded breaks them, even when the behaviour is right. The tests should check only that a saved password is not written in plain text and that it reads back correctly when the document is reopened.

Today the configurations test seeds C1 with a literal encoded password. After typing "new" it expects the saved XML to contain one exact encoded string. The engine and old-mode tests pin literal encodings the same way. So these tests check one encoding algorithm rather than the editor's job, and they fail if the encoding changes or stops being deterministic. They also never confirm that what is written can be decoded again, which is what matters to a user.

I'll put the seed value in one shared constant in EditorTestSupport, OLD_PASSWORD, which is the stored form of "old", and build the XML from it. For the save check I'll match the attribute order with a regex that accepts any non-empty password value. It needs (?s) because the saved document probably spans several lines. Then I'll assert that password="new" does not appear. To cover the round trip I'll reopen the document, select the first element again (reopening probably clears the selection) and read "new" back from the Password field. EditorTestSupport probably needs a reopen() helper, so that still needs a look. C2's "not encoded!" value stays as it is, and the separate check that an empty password is stored unchanged also stays.